Several test helpers each build and store a signed-in user by hand from the data file, with copies that differ slightly: one push test stores a bare "u1" user with no name or cookies. Test setups should share a single sign-in that matches how the main page stores the user. Then changes to the stored user, such as cookie refresh, behave the same in every test.

Right now the contacts helper in ContactScreens takes the first user from the server's "users" array. It builds a PwrLoginedUser with login set, then id, name, real name, mobile cookie and refresh cookie, and hands it to LoginedUserUtils.refreshLoginedUser. ImHost.mainPageOnline repeats the same steps for a user looked up by id. MainPageHost.signIn already does this for the first user, so these are near-copies. The push test is worse: it stores a user with only "u1" and no cookies. A test where an expired mobile cookie gets refreshed would never run the same way through all these paths.

I'll let MainPageHost.signIn take a user id, keep the no-argument form for the first user, and make the helpers call it. Here that leaves the PwrLoginedUser import unused, so it goes. The LoginedUserUtils import stays, since other code in this file may still use it. Tests should show that every screen setup still signs in as the expected user.